Converting display units to a React Native array reads each unit's JSON through an oddly named accessor, `$values()`. That name is unclear, and it probably no longer matches how the display unit type exposes its JSON. Display units should convert through the unit's proper JSON accessor so the bridge compiles and keeps working.

Today `fromDisplayUnits` builds a WritableArray. It returns an empty array for a null list, skips null units, and skips any unit whose `$values()` returns null. Every other unit goes through `fromJsonObject`. The `$values()` name is unclear. The unit's JSON is better reached through `getJsonObject()`, which says what it returns. So I swap both calls, the null check and the conversion, to `getJsonObject()`, and update the doc comment to match. I don't add a new helper, because the unit already exposes this accessor.

The filtering stays exactly the same: null list gives an empty array, null units and units with null JSON are skipped. Other files also reference display units, and any other `$values()` call sites in the project still need a look so they can be changed the same way. A test should check three things: a null list yields an empty array, null units and units whose `getJsonObject()` is null are dropped, and valid units come out as maps in input order.